The multi-selection combo list carries its own copies of the JavaScript snippets that find a list item by its visible name and that collect all item names. These are duplicates of the combo box's logic, so a fix in one place (case handling, &nbsp; stripping) can silently miss the other. Both widgets should share one definition and behave identically when selecting or listing items by name.

Right now ExtMultiSelectionComboList defines GET_ITEM_BY_NAME as an inline script that walks the nodes with Ext.each, strips &nbsp; from each node's innerHTML, upper-cases it, and returns the first node that equals the upper-cased nodeName. GET_ITEM_NAMES pushes each node's innerHTML into an array and returns null when there are no nodes. It is a format string taking only the node expression. ExtComboBox probably has the same two constants, so keeping a second copy invites drift. The simplest fix is to point these two protected constants at ExtComboBox.GET_ITEM_BY_NAME and ExtComboBox.GET_ITEM_NAMES rather than delete them, so subclasses and callers that reference the names here keep compiling.

Before doing that I still need to check ExtComboBox's versions. They must be reachable from this class. They must take the same %s placeholders in the same order. They must keep the case-insensitive, &nbsp;-stripping match that the javadoc here describes. If they differ, the javadoc or the combo box copy has to be brought in line. A test should select an item whose label differs only in case or has &nbsp; padding. It should also check that the name listing still returns null for an empty list.